The result list adapter still depends on the old item model and callback location. It imports ToggleListener from the adapter callbacks package and reads isActive, getStatus, getCode, getTitle and getValue. Those no longer match the item and listener types the rest of the app is moving to, so the adapter falls out of step and likely won't compile. The adapter should keep its current behaviour on the current model: active gating, the "not online" / code-2 icon check, the name line and the count line.

Right now getView in ResultListAdapter branches on items.get(position).isActive(). Inside that branch the icon is chosen by two tests. The first is whether getStatus(), lowercased with Locale.US, contains "notonline". The second is whether getCode() contains the character '2' anywhere. The title text comes from getTitle() and falls back to "" on null. The second line is String.valueOf(getValue()). ToggleListener is imported from app.core.callback.AdapterCallbacks. Other parts of the project are being repointed to new packages, for example FieldValueSource and the resume items moving to app.response.data. The list item type this adapter consumes now exposes isCanUse, getAccessText, getAccess, getName and getViews instead. The listener probably now lives as app.session.StringResources.ToggleListener.

The least risky fix is a straight rename: map each old accessor to its counterpart and keep all logic intact. That means the null guards, the Locale.US lowercasing, the substring match on '2' (so "12" and "200" still match, as the comment says) and the empty-string fallback all stay. I'll leave the comments alone, since they still describe the behaviour. I'm not adding a wrapper or adapter layer over the old names, because that would just keep the stale model alive. I still need to check that getViews returns something String.valueOf handles sensibly, and that any other users of this adapter pass the new item type.

A test should cover these cases:
- an item that cannot be used skips the icon branch
- access text "NotOnline" in any case triggers the match, as does access "12"
- a null name renders as empty
- the views count renders as its string value